When an item has no image, the adapters that show the fallback "dreamy" picture store it through a throwaway local Bitmap variable. That is the only reason they import Bitmap. The fallback code should be tidied so it reads plainly, with no change in behaviour.

In AirHome_Vod_Adapter, when bdata.image_m is null, the code takes R.drawable.dreamy from the resources and casts it to BitmapDrawable. It calls getBitmap(), keeps the result in a local orgBit, and only then copies it into bdata.image_m before calling img.setImageBitmap. The local does no work. It is the only use of the Bitmap type in the file, so I can assign the expression straight to bdata.image_m and drop the android.graphics.Bitmap import. I still need to check that nothing else in the file names Bitmap before I remove the import. The same pattern appears in AirAllAdapter, where the fallback follows the SHPro.getImageFromURL attempt, so I will give it the same treatment there.

Behaviour stays the same. The null check, the cast and the drawable all remain, so a null image still gets the dreamy bitmap. A build that compiles cleanly, plus a list that shows the fallback image, is enough to confirm nothing changed.